The function that reads the Widevine device ID creates a MediaDrm instance and never frees it, so every call leaks a native DRM session. The instance should always be released afterwards, whether the ID read succeeds or throws, so repeated calls do not pile up native resources.

Right now getWidevineID builds a MediaDrm from the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, hex-encodes the bytes into a string and returns that. Any exception is caught and turned into an empty string. The MediaDrm object is a local that just goes out of scope. It wraps a native DRM plugin, so relying on garbage collection leaks it, and Android will probably log or complain about the unreleased object.

I'll hoist the variable out of the try as a nullable MediaDrm, assign it inside, and free it in a finally block. That way cleanup also runs when the property read throws. If the constructor itself fails, the variable stays null, and the safe call skips cleanup.

The API to use depends on version. close() is the call on P and newer, and release() is the older one that is deprecated there, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Build is probably already imported in this file, but I'll check.

A test should check that the returned string and the empty-string fallback do not change, and that the DRM object gets released on both paths.